When a coupon no longer exists, its detail screen shows only the "empty" message, and tapping it does nothing. The user is left on a dead screen and has to back out by hand. Tapping that message should take the user out of the coupon detail.

Today CouponDetailView builds its error view with a click that calls refresh(). The empty view gets only its text, coupon_detail3_empty, and no listener. Refreshing is right for the error case. For a coupon that is gone, reloading would just show the same empty state again, so the sensible action is to leave the detail.

I could add a local lambda next to the error one. But the project already routes view clicks through the shared app.listeners.SwitchClickListener, which takes a target and a kind. WelcomeOfflineView now uses kind 1 and the verify-code steps use kind 2. So I give the empty view SwitchClickListener(this, 3) and keep the switch as the one place that decides what each kind does. That listener imports CouponDetailView and ActivityFinisher, whose package moves to navigation. Kind 3 probably finishes the hosting activity through it, but I still need to check that branch exists. I also need to check how it behaves when the view's context is not an Activity, for example a wrapped context.

A test should make the detail show its empty state, tap the empty message, and confirm that the activity finishes. It should also check that a tap on the error view still triggers refresh().